When the SDK's local event store cannot be opened, saving an analytics event throws a database exception that escapes into the host app and can crash it. Recording a single event should never take the app down: if the store is unusable, the event should be dropped and the failure logged, and everything else should keep working. The upload of pending events is also started from several places, each repeating its own locking. Every trigger should go through one shared upload routine, so uploads stay serialized and the trigger points stay consistent.

Right now `saveEvent` calls `eventDaoLazy.value.insertEvent(event)` with no guard. If the database behind the DAO cannot be opened or written, the `SQLiteException` goes up through the suspend call to whatever coroutine sent the event, and from there probably into the host app's uncaught handler. Uploads start from four places: immediate-send events, `flushIfFull` once the count reaches `batchSize` (default 15), the periodic loop that waits `periodSeconds` (default 60) seconds, and the one-off launch at the end of startup. Each one builds its own `uploadMutex.withLock { uploadPending() }`.

For the crash I catch `SQLiteException` around the insert only, log it through `Logger2.logError` with the message, and return. I keep the catch this narrow so that other failures still surface. Returning early also skips the debug log and, probably, the code later in the function that decides between an immediate upload and `flushIfFull`. That is what I want, because both paths would read the same broken store. The cost is that an event is lost for good when its insert fails. I don't add a retry or an in-memory buffer here.

For uploads I replace the four inline lock blocks with `ReportTask2().run()`. The lock then lives in one place and the call sites cannot drift apart. Once no call site uses `withLock`, its import goes. `Mutex` stays imported, and I still need to check that `ReportTask2` takes `uploadMutex` (or an equivalent lock) around `uploadPending`. In the periodic loop the `NetworkMonitor.hasNetworkFromActiveNetwork()` check now runs before the task instead of inside the lock. That is harmless, and it avoids holding the lock while checking the network.

Tests should cover three things. First, a DAO that throws `SQLiteException` on insert: `saveEvent` must return normally, log an error, and start no upload. Second, each trigger (immediate-send event name, batch threshold, periodic tick with network, startup) must reach the shared upload routine. Third, concurrent triggers must still never run `uploadPending` at the same time.